After the first launch copies the lite version's data, the app should carry straight on to the simple wizard with the migrated passcode kept. Today that next step is unreliable because the first-launch state can still read as unfinished, so the user may not land where they should.

In AppsManager, setFirstLaunchComplete does all its work on a worker thread. That thread lists packages, records suggestions, and only then clears FIRST_LAUNCH_KEY with apply(). A caller that checks isFirstLaunch() right after the call, as MainActivity probably does on its way to the next screen, can still see the old value. The first launch then looks unfinished, and the start does not reliably lead to SimpleWizardActivity. I want to write the flag with commit() at once, before the thread starts. The worker thread then writes only the suggestions. Moving the whole package listing onto the calling thread would also fix the ordering, but it would block on slow work. Having MainActivity ignore the flag would only hide the problem for this one caller.

MigrationTest should pin this down. I'll keep the MainActivity built in firstLaunchCopiesTheLiteVersionsData. Then I'll assert that its next started activity is SimpleWizardActivity, ahead of the existing checks that the protected apps and settings were copied.